When the side menu opens or closes, the document library grid and the recent/favorite file list keep their old column count. They end up cramped or stretched in the width they now have. Both lists should re-lay their columns for the new available width whenever the side menu is toggled.

OffsetRunnable switches on `kind` and sends `position` to a target. Today kind 1 treats the target as BaseDocumentsFragment and calls `recyclerView?.scrollBy(0, position)` for the drag-near-edge scroll. Nothing handles the side menu changing the width. I want kind 1 to mean "side menu toggled, relayout for this width", with `position` carrying the width. For the library fragment that becomes `recyclerView?.updateColumns(position, true)`. A new kind 2 targets RecentFavoriteFragment and calls its new `updateColumns(width)`, which forwards to its own recycler view.

The drag-scroll behaviour must not be lost, so I move it into an `onDragScroll(dy)` override on BaseDocumentsFragment. I still need to find whoever posted kind 1 for drag scrolling and send them through that override, or they would trigger a column relayout instead. A null recycler view stays a no-op in both paths. Tests should check that toggling the menu relays out both lists' columns, and that an edge drag still scrolls the grid.